The sample rows in the size picker read shadow settings from a text appearance style through a project-local attribute array instead of the standard AppCompat TextAppearance styleable. Rows should take shadow radius and offset from the standard definition, so they match what the style declares.

Today applyTextStyle in the view holder calls obtainStyledAttributes on the label's context. It passes the text appearance style id and ShadowStyleable.TextAppearance from app.style. It reads shadow radius, dx and dy at indices 9, 7 and 8, defaults each to 0, and recycles the TypedArray afterwards. The problem is the source of that attribute array. A private copy only gives correct values while its order stays in step with the real attributes. The same kind of cleanup is probably under way elsewhere, where in-house wrappers give way to library types.

I'll import androidx.appcompat.R.styleable, pass styleable.TextAppearance, and update the comment to name it. The raw indices stay, so I still need to confirm that 9, 7 and 8 are shadowRadius, shadowDx and shadowDy in AppCompat's array. The defaults stay as they are: a missing value reads as 0, and a 0 radius draws no shadow. The recycle call also stays after the three reads. Other uses of ShadowStyleable need a look before that class can go. A test should apply a style with known shadow values and check the label's radius and offsets, then apply a style without a shadow and check that the radius is 0.